The command type has been renamed to ChatAction across the codebase, but the SequencerStageEvent diagnostic text in EventDispatcher3 still says "Has Command". Its wording should follow the new type name, so messages and code stay consistent and searchable under the current name.

In EventDispatcher3, when a non-empty videoId differs from the current session, the code builds a SequencerStageEvent summary with String.format. It reports the stage and whether the player response, watch-next response and command are present. The result is never assigned or used, so the string has no effect at runtime. Elsewhere the rename is already in progress: exception messages such as "AddToRemoteQueueEndpoint not present in the given ChatAction." and the DEFAULT_INSTANCE references now use the new name.

I am only changing the "Has Command" label to "Has ChatAction". I am not renaming the event's getCommand() accessor, because that belongs to the event's own API, and changing it would spread to callers I still need to look at. The format arguments and their order stay the same. Since the formatted string is discarded, no behaviour changes. A test could at most check the label text, which probably isn't worth writing.